Fragments refer to the "加载中..." loading text and to the fragment navigator through several different packages and class names, such as LoadingMessage, Constants, HomeStrings and LocationStrings, and Navigator under navigation.core, navigation.router and util.navigation. These scattered names are hard to keep straight and easily go out of sync. Every fragment, including the user info screen, should take the loading text from one shared place and use the single navigator helper.

The user info fragment imports LoadingMessage from com.user.constant.strings and Navigator from com.user.navigation.core. It passes LoadingMessage.LOADING_MESSAGE to showLoading in three places: uploadAvatar (only when the file is non-null), updateUserInfo, and updatePhone. Other fragments do the same job with different classes. The address fragments use Constants.LOADING_MESSAGE, the home fragment uses HomeStrings, and several others import LocationStrings. Navigator is likewise imported from at least three packages. Shared constants are being consolidated into LoadingMessages under com.user.common.constant, and navigation into com.user.util.helper.Navigator, so this fragment has to follow. Otherwise it is left on packages that are being retired. I could keep a one-line alias class in the old package, but that just keeps the spread alive. Pointing the imports straight at the new homes is simpler.

The edit itself is mechanical. I swap the two imports and change the three showLoading calls to LoadingMessages.LOADING_MESSAGE. The text stays "加载中...", so users see the same dialog. The null-file guard in uploadAvatar is untouched. I still need to check that util.helper.Navigator exposes whatever methods this fragment calls on the old Navigator, since I am only inferring that the two match. The other files referencing the retired classes need the same treatment before those classes can go. A compile of the whole module is the real check. Beyond that, a test could assert that the loading text shown is unchanged.